The care button on the privacy screen opens the follow list with only a tab code. The follow list has no way to tell whose relationships or which kind of care list to show. It should open on the current user's own follow list, with both pieces of information supplied.

Right now the handler for privacyActivity_careButton calls IntentUtils.startActivityWithIntExtra with PrivacyLogicActivity and the value 3. That sends one int extra and nothing else. The target screen probably needs the owner's user id and a care type to load the right list. IntentUtils only carries a single extra, so it can't send those. I'll build the Intent directly and add "TAG" = 3, "careType" = "0" and "id" from PreferenceUtils.getCurrentUser(this).getUserId(). I'm assuming the helper stored its int under "TAG", which I still need to confirm so the receiver keeps working. The wallet and charm-income screens get the same treatment when they open CashRegisterActivity, which now also receives a "userId".

I need to check a few things. PreferenceUtils has to be imported here. getCurrentUser could return null if no one is logged in. PrivacyLogicActivity has to read "careType" as a String and "id" with the matching type. A test should check that the launched intent carries all three extras with those exact keys and values.